In the dynamic comment list, deleting a comment or praising it can visibly mark the wrong row. The model keeps the last holder it was bound to, and once that holder has been recycled for another comment, the deleted state or the new praise count shows up on that other comment. Only the comment that was acted on should change on screen.

The model keeps the latest bound holder in a field so that markDeleted and onPraise can update the view later. Each of them first updates commentData, setting status to 2 or setting praise_count and has_praise. markDeleted then calls holder.markDeleted(), and onPraise calls holder.setPraiseCount(), whenever the holder is non-null. In a recycling list, that stored holder may since have been rebound to a different comment's model, and the model never clears its reference. A late callback therefore paints another comment's row. The fix is to check that holder.getCommentData() is the same object as this model's commentData, by reference, before touching the view. The data update still runs either way, so a later bind shows the right state.

Clearing the holder in unbind would be another route, but it is probably unreliable if another model binds the holder before this one unbinds, and it is not clear that unbind runs in every path. The holder's own data is the real proof of ownership. I should check whether removeSonComment needs the same guard. The doc comment needs updating. A test should bind two models to one holder in turn, call markDeleted and onPraise on the first model, and assert that the holder is unchanged while the first model's data is updated.